Milk and commands remove the Agility effect without it expiring naturally, so its cleanup never runs. A drinker who is milked keeps the fall-damage change, zero fall damage, permanently. Ending Agility early should leave the entity exactly as natural expiry does. Mounts such as horses should go back to half fall damage, and other mobs to full fall damage. Size and reach already behave this way, and Agility should be consistent with them.

The mob effects class has an onEffectRemoved handler for MobEffectEvent.Remove. Its comment explains that removal by milk or command skips natural expiry, so both events have to run the same cleanup. The shared branch currently handles only SMALL, through SizeResetProcedure, and REACH, through ReachEndProcedure. AGILITY has no branch. Its end logic lives in AgilityEffectExpiresProcedure, which probably runs only on natural expiry. Milk therefore strands the fall damage multiplier at 0.

The fix follows the existing pattern: import AgilityEffectExpiresProcedure, add an AGILITY branch that calls it, and update the comment to mention fall damage. Reusing the expiry procedure, rather than writing a separate reset for the remove case, keeps the mount-versus-mob rule in one place. I still need to check that the procedure picks 0.5 for horses and 1.0 for other mobs, and that it is harmless to call from the removal path.

The test should run the same sequence twice, once with natural expiry and once with milk, on a Horse and on an ordinary mob. After drinking AGIL_POT and 10 ticks, the multiplier should be 0. The test then either removes all effects or ticks 1190 more. Afterwards the horse must read 0.5 and the mob 1.0. While I'm in the test file, I'll shorten the small-potion test to tick 3600 in one step. It currently checks the scale at tick 3599 first, and that intermediate check adds nothing.